The pro player screens need more from a part definition than it provides today. Callers need the images picked by the player's gender, the part type whose colours a part takes (hands should follow the skin colour), and the part's shop price. These are needed so that the creator grid, the inventory icons and selling work consistently.

Right now PartDefinition only hands out the raw images list through getImageIds(). ProPlayerFragment already wants a gender-aware lookup when it draws inventory icons, and the new part picker grid draws each part alone in the current colours. So I'll add getImageResources(hasBeard). It returns images when the player has a beard or when images2 is null, and images2 otherwise. The null check matters because not every part has a second image set, and without it a female player would get a null list. I'm keeping getImageIds() as it is, since other callers may still use it.

Colour lookups should go through one method, getColorType(). HAND maps to SKIN and every other type maps to itself, so callers don't each special-case hands. The price becomes getCost(), which is level * 10. Selling refunds half of that, and I'll note this in its comment. Tests should cover both the beard case and the no-beard case, images2 being null, HAND resolving to SKIN, and the cost at a couple of levels.